The mine module's logout calls its own copy of the sign-out endpoint, with its own response type, instead of the shared one used elsewhere. Sign-out should come from one place, and logout should report a Boolean result, so the endpoint is not defined twice.

Right now MineApiService declares its own signOut, which posts to "user-soa/user/account/sign-out" with a LoginOutReqBean and returns ResponseBean<Object>. MineModel.logout goes through MineHttp to reach it. The common module already has HttpService, and its service probably exposes an equivalent signOut that returns ResponseBean<Boolean>. I still need to check that its path and request body match. Keeping both means two definitions of the same call drifting apart. I'll delete the mine-local method and its now-unused LoginOutReqBean import, and point MineModel at HttpService.getInstance().getService().signOut.

I could keep the local declaration and just change its type to Boolean. That still duplicates the endpoint, though, so I'll drop it. The type change ripples outward: MineContract.Model.logout becomes Observable<ResponseBean<Boolean>>. Any presenter or callback that consumes logout's result as Object needs a look so it compiles and handles the Boolean. The device token argument stays the same. A test should confirm that logout still sends the push device token and that a Boolean response reaches the presenter.